The delivery-slip print action in the flight print popup no longer compiles against the reworked report service API: the file it gets back is not typed as a PegasusFileComplete, and the raw ListWrapper argument draws warnings. Printing the slip must keep working unchanged.

Right now the print action builds a DeliverySlipReportConfiguration and passes it to createFlightDeliverySlipReport with a raw, empty new ListWrapper(). It assigns getValue() straight to a PegasusFileComplete and hands that to processFile. The service manager results are moving to wrapper types such as OptionalWrapper. This call's result probably no longer gives PegasusFileComplete at compile time, so the assignment breaks. One option is to tighten the generics on the shared FlightReportServiceManager interface, but that interface also serves the other report calls and the server side. Instead I'll cast the result at the call site to PegasusFileComplete. I'll also use the diamond form new ListWrapper<>() so the element type is inferred and the raw-type use goes away.

The cast only changes the compile-time type. A null result still passes through to processFile as it does today. A value of another type would now fail with a ClassCastException at the cast, not further on. The same fix is needed in the other delivery-slip and flight-service callers, such as WagModuleDataHandler, PrintRetailDeliverySlipComponent and UpdatePaxForecastComponent. A test should check that triggering the slip print still hands the returned file to processFile and then sets the Boolean completion node.